rememberVasViewModel wraps composable calls (the nav-controller lookup, remember and hiltViewModel) in a try/catch, which Compose does not allow. The VasGraph-scoped view model with its current-destination fallback has to keep working, with failures still logged under the "SAFELY_HANDLED" tag.

Today one try block holds rootNavHostController(), the remember around navController.getBackStackEntry(VasGraph), and hiltViewModel(parent). On an exception it logs through Logger.t, returns null, and the elvis falls back to hiltViewModel(). The Compose compiler rejects try/catch around composable invocations, and the guard is also too wide. The only call expected to fail is getBackStackEntry. A failure inside hiltViewModel itself should not be masked by quietly making a differently scoped instance.

So I move the try/catch inside the remember lambda, where it covers only getBackStackEntry. That lambda keeps the CancellationException rethrow and returns null on other failures. The logging call stays Logger.t("SAFELY_HANDLED"), matching the other call sites switching from Logger.c. After that I choose between hiltViewModel(parent) and hiltViewModel() with a plain if. Because parent is remembered, the branch stays stable across recompositions. The fallback only happens when the VasGraph entry is missing, and a test should check that case as well as the shared-instance case.